Screenshots taken by the test harness's screenshot helper sometimes capture a half-drawn frame. The game thread keeps painting the back buffer while the test thread copies it, so the saved PNG can show part of one frame over another. The saved images should always show a whole, finished frame, so they can be trusted when checking menu and page layouts.

Today the screenshot method makes the target/shots directory, copies screen() into an ARGB_8888 bitmap and writes it out as PNG. It does nothing to line up with the game thread, so the copy can land in the middle of a draw. The game loop probably rests in a method named yieldForFrame between frames. If I wait until some thread's stack holds that method, the back buffer should hold a complete frame. Adding a lock or hook inside the engine would be cleaner, but it would touch production code only for the sake of tests. Polling Thread.getAllStackTraces() keeps the whole fix inside the test host.

The wait needs an upper bound, because the game may be paused or the method may be renamed. I cap it at one second and then copy anyway, so a test never hangs. The loop busy-spins, which is acceptable for a short test wait. The check is also racy: the thread could leave yieldForFrame just after I see it. It narrows the window but does not close it. The one import this needs is java.util.Map. A test should probably save a shot while a page animates and find no torn rows.